The step-changing runnable in the exercise UI names its signed step value differently from the rest of that screen's step-index code, which makes it harder to read. It should use a consistent name, keep identical behaviour, and keep its documentation in sync.

IndexChanger holds an owner StepHandler and a signed int. When it runs, it hides barbellLayout and restLayout. Then it calls showStep with currentIndex + 1 if the value is positive and currentIndex - 1 if it is negative. Zero only resets the views. Only the sign matters: a value of 3 still moves exactly one step. I am renaming the field, the constructor parameter and the class comment to "index" so the name fits the index-based vocabulary around it. This belongs with the same cleanup pass that gives WeightInputDialog's keyboard helpers a plain view parameter. I am not changing the one-step-per-run semantics or adding clamping, because that would alter behaviour in a rename.

Constructor callers pass the value by position, so they probably need no edits. Because the field is public, I still need to search the project for any direct reads of the old field name and update them. A test should confirm that a positive value calls showStep(currentIndex + 1) and a negative value calls showStep(currentIndex - 1). It should also confirm that zero calls neither and that both layouts end up GONE in every case.